The IoT request converter no longer builds against the reorganised base library. The logging and object-map helpers it imports now live in a different package, and the session connection's preparation step has been renamed. Until this is fixed, service calls and property get/set requests cannot be converted into thing-model refs. The converter should compile against the new library and keep its behaviour: prepare the product's connection first, then rewrite service, property-get and property-set beans in place.

The converter handles three bean types: IOTServiceParam, IOTPropGetParam and IOTPropSetParam. Each branch reads the productId and calls IotSessionManager.getInstance().getConnection(productId).prepare() before any ref lookup. It then rewrites the bean in place. A service gets its inputData remapped by ref. Properties unknown to the thing model are dropped from a get request. A set request has its property map converted through ObjectMaps.toMap and convertToRefMap. LogUtil and ObjectMaps come from core.helper.ext, and the rest of the codebase is moving to app.base, as the response parser's ObjectMaps import shows.

The fix is to follow the library. I import LogUtil and ObjectMaps from app.base, and I call the connection's run() where prepare() was called. I am not adding a compatibility wrapper, because the other modules are moving straight to the new names and a local shim would only drift. The two-line comment promises that the connection step comes before the ref lookups in every branch. I keep that order in all three branches. I assume run() now does what prepare() did. I should confirm this in the session manager before relying on it. I also need to check that every LogUtil call elsewhere in this file still matches the relocated class's signatures.

A test should cover each bean type. It should show that the connection step runs before the ref lookup, that an unknown service still causes an exception because property ends up null, that unknown properties are still silently removed from a get request, and that a set request's properties come out keyed by ref.